The `entry` method in `CommodityDefaults`, which turns a `CommodityApi.CommoditySpec` into a JSON object, keeps the object under construction in a variable named `o`. The name is one letter and easily misread as a zero, so the long run of optional-field writes is harder to scan than it should be. I want the local renamed to something descriptive, for readability and consistency. The JSON produced must stay exactly the same, including field names, which fields are written, their order, and the fixed `"required": false`.

Right now `entry` creates a `JsonObject` called `o`. It decides between an `item` or `tag` key depending on whether `spec.key()` starts with "#", and strips the leading "#" for tags. It always writes `reference_price`, then writes `class`, `npc_daily_supply`, `npc_daily_demand`, `per_account_daily_buy`, `per_account_daily_sell`, `elasticity`, `recovery`, `house` and `sector` only when each value is non-null. It finishes by writing `required` as false and returning the object. Nothing here is broken. The problem is that `o` is referenced in every one of those branches, and a single letter that looks like a zero makes the method hard to read.

I'm renaming the local to `json`. That says what the variable holds, and it doesn't collide with `tag` or `spec`. I considered something more specific such as `entry`, but the method already has that name, and reusing it would read awkwardly. I'm not restructuring the null checks, for example into a helper that writes a field only when it's present. That would go beyond a naming cleanup and could change field order or behavior by accident. The rename stays inside the method, so the method signature, property names and the comments are all unchanged.

No other file needs changing because the variable is local. Any existing test that checks `entry`'s output should still pass without edits. If there isn't one, a good test would build a spec with a tag key and a few null optional fields, then assert the exact set of keys, that `tag` holds the key without its "#", and that `required` is false.